Screens and view models still read their form state through a local FormState type. The shared UiState type from cz.etnetera.flow.state already models loading, error and empty states. Every consumer, including the home screen's content lambda, should read the shared UiState type so everyone uses one state type.

ScreenContentLambda2 reads resultState and casts the value to FormState. It then passes formState on with config, buttonType, items and title. Across the module, the same local FormState is cast in the personal data, login and sheet screens, the compliance form view model and the limits error action. All of them only need what UiState already offers, such as getData(). The state subtypes they check (LoadingState, ErrorState2, FormStateEmpty) are probably UiState variants. Keeping a parallel type means a second cast target that can drift from the shared one.

I'll import cz.etnetera.flow.state.UiState and change the cast and the local variable's type to UiState. The name formState can stay. The same swap goes into the sibling files, and one call site also moves from getContent() to getData(). I still need to check that whatever consumes formState downstream accepts UiState. A test should show that a loading, error or empty state still reaches the screen content unchanged.